Fragment route objects such as CatalogDirectoryRoute are standalone objects that share only a naming convention: each has a routeDefinition, and some have a setupNav. Nothing enforces that shape, so navigation code can't treat them uniformly. Every fragment route should conform to one common contract.

Today CatalogDirectoryRoute is a plain object whose routeDefinition is a free-standing val built from a path with the collectionId placeholder plus query keys such as rootCollection, locale, scrollPosition and selectedTabIndex. The sibling route objects are the same, and their setup functions disagree: some take a builder parameter and others are extensions on FragmentNavigatorDestinationBuilder. So graph-building code has to know each object by name. I'm making every fragment route extend NavFragmentRoute and override routeDefinition. That base probably also declares setupNav as an extension on FragmentNavigatorDestinationBuilder, which is what most of the other routes now override. I'm using the abstract base rather than a separate helper per route because the override keyword makes the compiler enforce the contract.

For this file the route string itself must not change. The only edits are the import, the supertype and the override modifier. I still need to check whether CatalogDirectoryRoute's setupNav, if it has one, matches the base signature, and to update every call site that used the old builder-argument form. A test should confirm that each route's pattern and its argument registration stay the same as before.